Two query methods in DBRadio_Search store the cursor from builder.query in a local variable only to return it on the next line, and ContentProvider_TV does the same with a row-id string. The aim is to drop these throwaway locals so the methods read directly, without changing any query.

In DBRadio_Search, the suggestion search builds its query with a projection of "_ID", SUGGEST_COLUMN_TEXT_1 and SUGGEST_COLUMN_INTENT_DATA_ID, ordered by FIELD_Radio ascending and limited to "100". It assigns the result to c and then returns c. The single-row lookup does the same with a local named cursor, querying FIELD_ID and FIELD_Radio with a "1" limit. Neither local is used anywhere else, so the fix is to return the builder.query call directly. I keep every argument the same: projection, selection, selectionArgs, the sort order and both limits.

ContentProvider_TV has the same pattern in its GET_TV case. RowID holds uri.getLastPathSegment() only so it can be passed to getTv, so I inline that call as well. Behaviour does not change, so no new test is needed. Existing tests should still see at most 100 ordered suggestions, an empty cursor when the id is missing, and a correct GET_TV lookup by the last path segment.